The native campaign map code is hard to read and produces compiler noise. The optional coordinate that gets highlighted on the map is called `pair` in one place and `styleState` in another, even though it has nothing to do with map style. The photo and incident point converters name their latitude and longitude `point` and `point2`. Several calls spell out full package paths inline, and one null fallback on a value that can never be null triggers a warning. I want this tidied so the names say what the values are and the warning goes away, with no change in map behaviour.

The optional `Pair<Double, Double>?` holds the latitude and longitude of a selected location. It enters through `NativeCampaignMapViewFactory` as `pair`, gets passed into `onMapContextAvailable` as `styleState`, and is handed to `renderNativeCampaignMap` once the style finishes loading. Neither name says what the value is, and `styleState` suggests something tied to the `Style` callback it happens to sit next to. The same coordinate ends up in `addSelectedPoint`, which already calls it `latLng`. So I will call it `selectedPoint` everywhere on the way in: the factory's constructor property, the named argument in its invoke, the parameter of `onMapContextAvailable`, and the positional argument to `renderNativeCampaignMap`. That last call passes the value by position, so I don't need to touch the renderer's own signature for this. Whether its parameter name is also misleading is worth a separate look.

Both `MapPhotoDto.toNativeEventPoint` and `MapIncidentDto.toNativeEventPoint` unwrap `latitude` and `longitude` into locals named `point` and `point2`. Then they check each for infinity and NaN and pass them into `NativeMapEventPoint`. With those names, a swapped argument would be hard to spot in review. I will rename them `lat` and `lng` in both functions and keep the same checks and the same order. The fallback ids `photo-$index` and `incident-$index` and the labels "F" and "!" stay as they are.

In `addSelectedPoint`, the latitude is read with `latLng?.first ?: return`. Once that returns early on null, the compiler treats `latLng` as non-null. `second` is a plain `Double`, so the following `?: return` can never fire, and that is where the warning comes from. I will drop the elvis on the longitude line. The NaN and infinity checks that follow still cover bad values, so nothing is lost.

The rest is import hygiene. The point de-duplication in `renderNativeCampaignMap` spells out `java.math.BigDecimal` and `java.math.RoundingMode`. `isSamePosition` and `secondsBetween` spell out `kotlin.math.abs`. The file already imports `atan2`, `cos` and `sin` from `kotlin.math` and several `java.time` types, so adding imports for `BigDecimal`, `RoundingMode` and `abs` matches the existing style. The scale of 7 with `HALF_UP` rounding, the `distinctBy` key, and the 0.0000001 tolerance all stay unchanged. I should make sure no local named `abs` or `BigDecimal` elsewhere in the file would clash with the new imports. Probably there isn't one, but it is worth a compile to confirm.

I considered going further, for example pulling the NaN and infinity check duplicated between the two DTO converters into a shared helper. That would change structure rather than just names. It also touches code that the rendering depends on for filtering bad points. I will keep this to renames and imports so it can be reviewed as obviously behaviour-neutral.

Because nothing functional changes, the tests I'd want are ones that hold the current behaviour in place. A photo or incident with a null, NaN or infinite coordinate should produce no event point. A blank or missing id should fall back to the indexed id. Latitude and longitude should land in the right fields, which is the kind of mix-up the old names made easy. A selected point with non-finite values should not be added to the bounds. `secondsBetween` should return the same absolute value whichever argument comes first.